The app's default refresh footer is set up through an unclear class, `b_2`, and an unnamed method `a(20)`. Nobody can tell what footer it builds or what the 20 controls. The footer should use SmartRefreshLayout's readable classic footer type, keeping the same size setting of 20.

Right now the Application class registers a default header creator that builds a `BookHeaderView`, which is clear enough. The footer creator is different: it builds a `b_2` from the `com.scwang.smartrefresh.layout.b` package and calls `a(20)` on it. From the call I infer that `b_2` is the library's classic footer and that `a` sets the drawable size, but nothing in the code says so. I want to construct `ClassicsFooter` directly and call `setDrawableSize(20)`, keeping the value of 20. The import has to change along with it.

Other files probably still refer to the obscure `b` package. I need to check that `ClassicsFooter` is really the public class on the library version in the build, and that `setDrawableSize` returns the footer, because the creator lambda has to return a footer. A check should confirm that the app still compiles and that pull-up-to-load shows the classic footer with the same icon size as before.